The theme list in the dynamic child fragment does not respond to pull-to-refresh or load-more. Its listener's callbacks have unclear names and do not match the refresh library's listener interfaces. Pulling down should reload page one, and scrolling to the end should fetch the next page.

ThemeRefreshListener says it implements OnRefreshListener and OnLoadMoreListener. Its two methods, though, are named i and l, and l takes a SmartRefreshLayout where the interface passes a RefreshLayout. These are probably not the interface's onLoadMore and onRefresh callbacks. With the override modifier on them, this likely fails to build, and the refresh layout would never reach the paging logic in any case. The fix is to name the methods onLoadMore and onRefresh and give both the RefreshLayout parameter the interface declares. Keeping the narrower SmartRefreshLayout type would still not satisfy the contract.

The bodies stay as they are. Load-more increments fragment.page before calling getHotTheme4List, so showThemeList appends. Refresh resets page to 1 and replaces the list. The listeners for ThemeListFragment and DKWallActivity have the same mismatched pair and need the same renaming. Other implementers should probably be checked too. A test should pin down that refresh requests page 1 and load-more requests the incremented page.